The connection API (ConnectorProvider.createConnector and Connector.connect) takes its three curve arguments as ParameterTables, but the things being connected are curves. Callers holding ILcdCurve instances cannot pass them without casting. The API should accept ILcdCurve directly, so that its signatures match what it actually operates on.

Today ConnectorProvider.createConnector takes three ParameterTables, as does Connector.connect. Every implementation narrows the middle argument with instanceof checks against concrete shapes: MutableArc2D, MutableQuadrilateral2D, MutableRing2D, MutablePointSequence2D and ILcdCompositeCurve. CompositeCurveConnector goes further and casts the sub-curves of a composite to ParameterTables before passing them back into the provider. The declared type says nothing about what is really expected, which is a curve. I want to retype all three parameters as ILcdCurve in the interface, in DefaultConnectorProvider and in every Connector implementation, and swap the imports to match. The sub-curve casts in CompositeCurveConnector become ILcdCurve casts.

The instanceof dispatch stays as it is. I keep the parameter names, even though they still say "Parameters", to keep the change small. The javadoc @see link in ConnectorProvider still points at connect(ParameterTables, ...) and needs updating. Some javadoc still describes the arguments as ParameterTables, and that needs another look.

ArcBy3PointsConnector calls getMidPoint, which probably has to become getIntermediatePoint, so that call needs checking. Callers elsewhere probably still pass ParameterTables and need a look.

A test should connect a composite curve and confirm that only its first and last sub-curves are adjusted. It should also cover a null neighbour on either side.